Audio track initialization events do not reliably reach analytics listeners. The player keeps its audio event receiver in a separate, reassignable field that the constructor never sets, so the event can go nowhere or skip the analytics collector entirely. The event should always go through the player's analytics collector, carry the current event time, and reach every registered listener, like other analytics events. Any leftover unused state should be dropped.

Today `PlayerImpl.audioEventTarget` is a mutable `e1.b_2` that the constructor leaves unset. `FormatInfo.notifyTrackInitialized` calls `onAudioTrackInitialized` on whatever single object sits there. Unless something assigns the field, the target is null. Even when it is set, the call skips the collector, so no event time is attached and only one receiver hears it. The cleanest fix is to make the field final and bind it to `analyticsCollector` in the constructor. `notifyTrackInitialized` then takes an `AnalyticsCollector` and fires the callback through `sendEvent` with `currentEventTime()`, casting each listener to `e1.b_2`. I considered keeping the field assignable and only defaulting it, but a second route for the same events is what caused this. I am passing -1 as the `sendEvent` flag. I still need to check what that argument means, and whether every listener in the collector's set is really an `e1.b_2`, since the cast will throw otherwise. I also need to find every place that assigns `audioEventTarget` or passes an `e1.b_2` to `notifyTrackInitialized`.

While I am here, I am removing `lastTimelineChangeReason` and the code in `updatePlaybackInfo` that records it when the timeline object changes. Probably nothing reads it, but I should search for readers first.

A test should register a listener on the collector, trigger audio track initialization, and check that `onAudioTrackInitialized` arrives with the config through the collector.